Sending a sticker in a group conversation relies on activity members that are being consolidated: a separate group conversation URI that duplicates the general one, a sticker-only panel hide, and a post-send hook. The sticker listener should work with the unified activity members, with the same send behaviour.

Right now GroupStickerClickListener logs the click and sends a GroupStickerMessage addressed to activity.groupConversationUri. It then calls stickerPanel.hide() and schedules GroupStickerSendTask for analytics. Last, it calls activity.onMessageSent(). The other group listeners already address plain messages with conversationUri, so keeping groupConversationUri next to it invites the two drifting apart. I'm moving every caller, including the touch, scroll and invite listeners, onto conversationUri. That way the duplicate field can go instead of being kept in sync.

For the sticker path, the panel should close through the input panel's lower-panel dismissal, not through a sticker-specific handle. The closing step becomes an explicit scroll to the latest message, the same one the text-send path uses. The order matters. The message is sent first, then the panel is dismissed, then analytics are scheduled, and the scroll runs last. The comment already says this step runs after the send and the panel hide. A test should check three things: the sticker goes to conversationUri with the sticker's id and the alt text, the lower panel is dismissed, and the list scrolls to the latest message.